The chat page's send availability is backwards. It reports "can send" only when there is nothing to send, and turns off once text is entered. It should be on only when there is text and no reply is pending. Empty or overlapping sends should be refused.

The lazy suggestionList combines four sources. Its result is currently dialogShowing != true && canSendNow == true. Despite the name, that first flag (dialogVisible) reflects whether there is text to send. So the negation inverts the rule: the result is true with an empty input and false once the user types. The fix is to require dialogShowing == true alongside canSendNow == true. I'm not renaming the source, because other code probably observes dialogVisible. The KDoc needs rewording so it stops describing a dialog being hidden. robotTypeLive and chatIdLive still only trigger recomputation and don't affect the value.

The pendingDone comment is also misleading. It says removing timeoutTask stops it setting isSending back to true, but the timeout task does the opposite: it releases a send whose request hangs. The comment should say that.

Tests should pin down four things. A blank input is refused with the refusal toast. A second send during a pending reply is refused and keeps its text. A hanging request clears isSending after five seconds. A logged-out send opens login.